The pager page-change listener no longer matches the code it calls. Its favorites analytics constants, the favorites and map fragments' analytics hooks, the card show/hide helpers, and the schedule and guidance types it imports have all been renamed or moved, so the listener is out of step with them. The favorites analytics enum also has no values for the transports, journeys and addresses tabs, so tab switches cannot be reported against it. I want the listener working against the current APIs, with tab taps on favorites and filter scrolls on the map still tracked and the guidance header card behaving as before.

The listener switches on `kind`. In the guidance branch, a route model whose `type` is 0 hides `headerCard`, calls `d(true)` on the three FABs and centers the map on the arrival position at zoom 15. Any other type shows the header card and takes padding from the pager's current stats view. In the favorites branch (kind 2), it casts `owner` to a list and the entry at `position` to `TransportCategory`. It then sends a TAP event on `AnalyticsPage.FAVORITES` with the tab's element and `ElementType.BUTTON`, and hides or shows the add-address button. A second callback, for kind 3, reports a SCROLL on the map filters list.

The problem is that every collaborator has moved. The favorites element enum is now `bookmark.config.AnalyticsAction`. I am adding `TRANSPORTS_TAB`, `JOURNEYS_TAB` and `ADDRESSES_TAB` to it, since it held only `BACK`, `ADD_ADDRESS` and `FAVORITES_LIST`. On the favorites fragment the tracker to use is `session` with `handleBookmarkAction`. On the map fragment it is `actionHandler.handle`. `ViewUtils` now offers `hide`/`show` instead of `hideCard`/`showCard`. The schedule and guidance types live in `schedule.model` and `app.journey.config`.

The file also imports `landador.io.AnalyticsAction`, so importing the favorites enum under its real name would clash. I will use import aliases and keep the local names the body already uses: `AnalyticsCategory`, `ScheduleElement`, `ScheduleScreen`, `GuidanceElement` and `GuidanceScreen`. That avoids the clash and leaves the listener's logic untouched, so the change stays limited to imports and call targets. Fully qualifying each use would also work, but it is noisier. The cost is that `AnalyticsCategory` now names a type called `AnalyticsAction`, and the comment near the import should make that clear. I am unsure whether `GuidanceScreen` is right as an alias for `JourneyRouteState`. Before settling, I need to check the places in the file that use `GuidanceScreen` and `ScheduleElement`/`ScheduleScreen` and make sure they compile against those types.

Edge cases: the analytics calls stay null-safe (`?.`), so a fragment without a session or action handler simply skips tracking. The unchecked cast of the list entry to `TransportCategory` stays as it is. The code relies on the stated rule that the list holds only that type. I also need to confirm that `hide`/`show` do what `hideCard`/`showCard` did for a card, including any visibility or animation difference. Otherwise the header card would behave differently on arrival pages. The add-address button keeps its `landador_pop_out` hide animation.

Other code also has to change. The rest of the project probably still refers to the old enum and fragment properties, and those call sites need the same renames. `handleBookmarkAction` and `actionHandler.handle` have to accept the page, action, element and element-type arguments in this order, and I still need to verify that. Any code that enumerates the favorites enum will now see the three tab values.

A test should swipe the favorites pager to each position and check that the session receives FAVORITES, TAP, the matching tab constant and BUTTON. It should also check that the add-address button is hidden on the transports tab and shown on the addresses tab. For guidance, a type-0 route model should hide the header card and any other type should show it. For the map, a filter scroll should reach the action handler as MAP, SCROLL, FILTERS, LIST.